The root-scope fallback in the Koin-backed factories, such as DailyQuizFactory's view-model provider and pool dialog presenter lookups, stores getKoin() in a throwaway local named koinProvider before resolving from the root scope. Several factories share this boilerplate. I'd like the fallback tidied into a single direct expression so the scoped and unscoped branches read alike, with no change in behaviour.

Each lookup method in DailyQuizFactory first checks whether the component is a KoinScopeComponent and, if so, resolves from its own scope with the given parameters. Otherwise it falls through, assigns getKoin() to a local Koin variable called koinProvider, and then resolves the same class with the same qualifier (null) and parameters from getScopeRegistry().getRootScope(). The local is used exactly once, so it adds a line and a name without adding meaning. The scoped branch already chains directly, and the fallback should match it.

I will inline getKoin() into the return expression in both methods, dailyQuizPoolDialog and the DailyQuizViewModelProvider lookup, leaving the class reference, null qualifier and params or poolParams untouched. QuizSessionFactory repeats the same pattern for DailyQuizViewModel2 and PoolDialogState, so I will apply the same edit there, and probably to other factories that carry it too. I should check whether the Koin import is still used anywhere once the locals are gone. getKoin() is still called once per invocation, so evaluation order and results stay the same. No new test is needed for an edit that leaves behaviour the same.